The layout element debug overlay still draws through the old `DebugDraw` helper, which has been replaced by the shared drawing utility in `app.drawing2`. Other elements such as the web element are being moved onto that utility, and leaving this base class behind keeps two debug-drawing paths alive and risks the build breaking once the old one goes away. When `EngineConfig.debugOverlay` is on, the overlay should show the same bounds box and ID, type and dimension text as before, drawn with the shared utility.

When `EngineConfig.debugOverlay` is set, the base element's overlay sets `textPaint` to the overlay color and calls `DebugDraw.drawRect` over `0, 0, getWidth(), getHeight()`. It then writes lines with `DebugDraw.drawText`, stepping down by `debugTextSize`: "ID:" and "Type:" when a description is bound, or "No bound desc???" in red when none is, and finally "Dim:" with width and height. The class imports `DebugDraw` from the `debug` package. The web element subclass is moving to `app.drawing2.DebugDraw` too, so leaving the base class on the old import would keep both helpers alive.

The new class does not use the old method names. Bounds are drawn with `drawDebugBounds` and labels with `drawOutlinedText`. So beyond changing the import, I have to rename every call. The arguments, coordinates, paint colors and branch structure all stay the same, which means the overlay's layout is unchanged. Outlined text probably reads better over arbitrary content, but I'm keeping this a rename and not tuning offsets. Adding a wrapper or alias would only keep the old naming around. A useful test turns the overlay on, draws an element both with and without a description, and checks that the bounds call and the ID, Type and Dim lines (or the red fallback) come out at the same `y` offsets as today.